The EclipseController startup code turns the shutdown wait, startup wait and console port properties into ints through the deprecated boxing Integer constructor. This produces deprecation warnings and boxes values needlessly. Please parse these values in the standard non-deprecated way. Missing or malformed values must still behave exactly as they do now, and so must the warnings and the console port handling.

Right now shutdownWaitTime and startupWaitTime are set with new Integer(str).intValue(), and consolePort is read the same way. The constructor is deprecated, so the build warns, and each call creates a throwaway Integer only to unbox it. Integer.parseInt gives the same int without the object. It also throws NumberFormatException for null and for text that is not a number, just as the constructor does. That matters because the code relies on the exception. For the two wait times, the catch block keeps the current value (3 and 10 on first start) and logs a warning. For the console port, a non-numeric value is meant to escape start() before any class loader is created. Integer.valueOf would also work, but it still returns a boxed value, so parseInt is the better fit.

Nothing else has to change except the comment that mentions new Integer(null), which should name parseInt. Tests should confirm that an absent or malformed wait property keeps the prior value and logs the warning. They should also confirm that a non-numeric console port still throws NumberFormatException, and that a port of zero or less starts with no console.